The API package is being renamed. TradeClient becomes SessionManager, and ApiRequest becomes XmlRequestPacket. The portfolio screen still uses the old names, so it no longer compiles against that package. It needs to use the new names and keep its behaviour. On appear it registers as the callback and requests the portfolio. On hide it clears the logout callback. It handles portfolio responses as before.

Today PortfolioFragment2 imports ApiRequest and TradeClient. In notifyAllChildWillAppear it calls TradeClient.getInstance().setCallback(this) and then requestPortfolio. In notifyAllChildWillHidden it calls setLogoutCallback(null). It overrides onResponse2(ApiRequest, XMLApiResponseMessage, int). The API package now exposes these types as SessionManager and XmlRequestPacket. The sibling fragments (PortfolioProductFragment, CancelOrderFragment, EntrustQueryFragment, TradeInfoFragment, CashInfoFragment) are moving to those names at the same time, so this file has to follow. I could add aliases or adapters for the old names, but that would keep two names for the same client alive. A straight rename is enough here.

This is a mechanical swap: the two imports, the two getInstance call sites, and the onResponse2 parameter type. The parameter type matters most. ConnectionListener's onResponse2 signature probably changed to XmlRequestPacket, so this override has to match it or compilation breaks. I am leaving the behaviour alone on purpose, including that hiding clears only the logout callback and not the main one, unlike EntrustQueryFragment. No new test is needed. A build of the whole module will confirm that no reference to TradeClient or ApiRequest remains here.